DotsIndicatorScroller's bindViewPager hooks into the ViewPager through short, unclear names (`c`, `j_2`, `a`, `b`). Nobody can tell which callback drives the scroll, or whether this matches the real ViewPager API. It should use the ViewPager's standard page-change listener API so the code reads clearly and stays maintainable.

Right now bindViewPager hands the pager to dotsIndicator, then registers an anonymous object through `viewPager.c` implementing `ViewPager.j_2`. Two overrides, `a` and `b`, do nothing. The third, `c(p)`, calls scrollToPage(p). After that it posts the initial scroll. The names hide what is going on. I map them to the standard API by signature and by the existing comment that only one callback scrolls. Registration becomes addOnPageChangeListener on an OnPageChangeListener. The three-argument callback becomes onPageScrolled, and one single-int no-op becomes onPageScrollStateChanged. The scrolling callback becomes onPageSelected, which is the one that means "a new page is current." Behaviour otherwise stays the same: same no-ops, same postScroll(initialPage).

This fits the wider rename to real androidx and library names, such as NavDirections and YouTubePlayer, seen in other files. Other call sites that might still use the short names probably need a check. A test should select a page on a bound ViewPager and assert that scrollToPage receives that index, while scrolling alone does not trigger it.